Job and host status values are written as bare integers (0–4) across the parsers, the status summaries and the power interfaces. The meaning is kept only in scattered comments. Readers must decode magic numbers, and a wrong digit compiles silently. Give these states readable names everywhere. Numeric values and behaviour stay unchanged.

In this SGE job parser, each qstat state string is matched against regex alternatives, and `job.setStatus` is called with 0 to 4. A comment explains the mapping: pending, running, suspended, error, deleted. The consumers compare those same integers, for example `getStatus() == 1` for running or `== 0` for pending, in the queue status and in the SGE and TORQUE interfaces. Nothing ties the two sides together except the reader's memory. Host status and issued-command codes have the same problem.

I'll refer to `CurrentJob` constants (PENDING, RUNNING, SUSPENDED, ERROR, DELETED) with the same numeric values. The state regexes stay untouched, so a string matching none of them still leaves the status unset. Since `switch` cases over host status also need the names, I'll define them as compile-time constant ints, not an enum, so stored values and persistence stay as they are. The TORQUE parser and every comparison site need the same edit. A test should feed representative state strings such as "qw", "r", "s", "Eqw" and "dr", and check the resulting status equals the matching constant.